The overlay's render handler caches the GUI graphics object at the top, yet it still calls event.getGuiGraphics() again for the width, height and radial-menu draw call. A leftover numbered step comment also sits above the camera-lock block. Tidy the handler so it reads consistently, with no change in behaviour.

In eventHandler, the first statement already stores event.getGuiGraphics() in the local graphics. The guiWidth and guiHeight lookups and the later UIRadialMenuElement.drawRadialMenu call still go through the event each time, so the local is only partly used. I will point all three at graphics. The event hands out the same object during one render pass, so this changes nothing at runtime; it only makes the handler read as if it uses one graphics context. I'm keeping the local rather than inlining the event calls everywhere, because the local already exists and is the shorter form.

Above the player camera lock there is a "--- 1. LOCK PLAYER CAMERA ---" header. No later numbered steps follow it, so it reads like a leftover. I'll remove it and keep the descriptive comment under it. Since nothing observable changes, I don't need a new test. A quick in-game look is enough to confirm the box and radial menu still draw where they did.